GroupRenameContent and the click actions around it still depend on the `w4` function interfaces: `w4.Function3` for the class and `w4.Function0` for the remembered click handlers. Neighbouring chat classes are moving to the standard Kotlin function types, so this class should follow. Otherwise it will not fit callers and helpers that now expect `kotlin.jvm.functions` types, and the code keeps two parallel sets of function interfaces. Behaviour must not change: the same buttons, actions and icons as today, keyed by the same kind values.

GroupRenameContent implements w4.Function3. In its branches it remembers StateSetterAction instances (kinds 7 and 8, over renameState and deleteState) and an ItemService built from the view model and both states. It casts each remembered value to w4.Function0 before passing it to the icon button call I.T1_2.d or to the clickable modifier helper androidx.compose.foundation.a_2.e. Nearby classes such as GroupMemberList, LoginSubmitAction and DelegatingScreenContent are switching to kotlin.jvm.functions.Function0, Function3 and Function4. This class keeps the w4 types. After the other classes move, a remembered StateSetterAction or ItemService probably implements only the kotlin.jvm.functions interfaces, and then the casts to w4.Function0 would fail at runtime.

I'll change the implemented interface to kotlin.jvm.functions.Function3. I'll also retype and recast the three Function0 locals to kotlin.jvm.functions.Function0, using fully qualified names as this file already does rather than adding imports. Adapter wrappers would keep both interface families alive, and that is the duplication we are trying to remove.

StateSetterAction and ItemService still need a check that they implement kotlin.jvm.functions.Function0. So do the callees of I.T1_2.d and a_2.e and whoever invokes this class as a Function3, since the signatures have to agree. Kind dispatch, argument order and the changed-bit constants stay the same. A test should compose both kinds and click each button. It should confirm that the rename and delete actions reach the right state, and that the clickable row fires the ItemService action without a ClassCastException.